The main screen's tab bar has six tabs, but the last one, Services, still shows a gap under its label. The other five have their bottom margin cleared. Every tab should look the same, with no bottom margin, now and if tabs are added or removed later.

Right now removeMargins loops over a fixed range of 0 to 4. It reads each tab's first child view, casts its layout params to LinearLayout.LayoutParams, sets bottomMargin to 0 and writes the params back. The tab bar now holds six tabs: settings, shop, home, world, videos and services. So the sixth tab is never touched and keeps its layout margin. The javadoc even records this as intended. The cause is simply that the loop count was hard-coded instead of taken from the TabLayout.

I'll bound the loop by tabs.getTabCount(). Bumping the literal to 6 would fix today's case but fail the same way on the next change to the tab list. The cast assumption still applies to every tab, so the javadoc keeps that warning and drops the note about tab 5. A test should open the main screen with a cached user, check there are six tabs with the expected names, and assert that every tab's first child has a bottomMargin of 0.